Several fields in GameScreens have names that do not match what they do. For example, the pause menu's return-to-main-menu confirmation flag is called showDeleteBox. That makes the menu code and its tests hard to read. The fields should be renamed to describe their real purpose, and the tests updated to match.

GameScreens keeps its menu state in static fields with names that mislead. cardState is the cursor array, holding selected index, count and key mode. answerSheetOpen is the short-lived "no save" notice toggled when Continue finds no saved stage. chasingStep and chasingIndex track the main menu frame and index. showDeleteBox is the flag that asks before 返回主菜单 releases the level. I am renaming these, plus dialog images, rects and the pause option, to names that say what they hold. The behaviour stays the same. I am not restructuring or splitting the class, because a rename is the smallest step that fixes readability without risk.

The tests reach private fields by string through Phone.field, so the compiler will not catch stale names there. PauseTest must switch "showDeleteBox" to "showReturnBox", and ScreensTest must switch to "noSaveBoxShown". Direct uses of cardState in Phone and MainMenuTest become cursorState. The pause test should keep checking that the box opens, that back closes it while the screen stays paused, and that OK returns to mode 2.